The outward register detail screen's source is harder to read and search than it should be. The field holding the destination filter is spelled "destionation", and the loop over the returned report rows uses a terse variable name that says little. Anyone grepping for "destination" misses this field, and the misspelling invites copy-paste drift into neighbouring screens. Please bring these names in line with plain English so the code reads clearly, matching the naming cleanup in the sibling register screens. The screen must behave exactly as it does now: same label, same request to the service, same table.

Right now the activity declares a string field `destionation` alongside `fromDate`, `toDate` and `product`, all defaulting to "". In `onCreate` it reads the "center" extra into it, appends a destination line to `lblDisp` when it is non-empty, and passes it as the last value in `paramValue_Rpt`, paired with the already correctly spelled "Destination" in `paramName_Rpt`. Later, the result loop iterates `DataModelClient ro` over `list` and splits header, data and total strings into `tableHeader`, `tableData` and `tableSummary`. Nothing is broken functionally. The problem is readability: the misspelled identifier does not match the SOAP parameter name it feeds, and `ro` is an unclear abbreviation.

I'm treating this as a pure rename, the same kind of tidy-up happening in the invoice register screens, where `tr` becomes `table` and `tbl_detail` becomes `detailRow`. I rename the field to `destination` and update every use: the assignment from the intent, the emptiness check, the append, and the parameter value array. The loop variable becomes `row`. Its scope is just the for-each body, so there is no clash. I'm deliberately leaving the intent key "center", the parameter name strings, the split patterns and the loop's last-item-wins behaviour alone. Changing any of those alters what the screen sends or shows, and that belongs in its own change. The label text literal shown to users is also outside this pass and is probably worth a separate look.

Because only Java identifiers change, the compiler will catch any reference I miss, so I need to make sure no other file references this field by name. That still needs a quick search. A test should pin down unchanged behaviour. With given "fd", "td", "center" and "product" extras, the label text must be identical to before, and the eighth value sent to the service must still be the "center" extra. With an empty center, no destination line is appended.